The circular avatar carousel doesn't render its pages properly. Each page should show the right avatar cropped to a circle, wrapping back to the start of the avatar list as the pager moves on. The centred avatar should be full size, and its neighbours should shrink smoothly as they move away from the middle, so the carousel reads as a focused selection. The cutout background behind it also has to take its size in dp.

`AvatarCarouselCircular` sets up a `HorizontalPager` from `rememberPagerState`. A `LaunchedEffect` loops with `delay(1000)`, probably to advance the pages. Under the pager sits a full-width strip of height `cutoutSize.dp`, filled with `ComposeColor.Primary` and shaped by `CircularCutoutShape(100)`. That argument is a bare Int. `CircularCutoutShape` probably wants a `Dp` now, so I pass `100.dp`; I still need to check its declaration to confirm. The pager also needs a per-page composable that draws an avatar, and I'll check where the pager's page lambda gets its content.

I'll write a private `PagerPageContent(pageContent, pagerState, avatarList)`. It works out how far the page is from the centre as the absolute value of `currentPage - pageContent + currentPageOffsetFraction`, clamps that to 0..1, and lerps the scale from 1f down to 0.6f. I apply the scale in `graphicsLayer` rather than by changing `size`. That keeps the 100 dp slot fixed, so pager layout and spacing stay the same while pages shrink visually. The circle comes from `clip(CircleShape)` with `ContentScale.Crop`, so non-square images fill the circle.

The edge cases are a page index past the end of the list, which `pageContent % avatarList.size` wraps, and an empty list, which would make that modulo throw. For the empty list I return early and draw nothing. I still need to confirm that `ImageComposable` takes `modifier`, `model` and `scale` under those names. A test should pin scale 1 at offset 0, scale 0.6 at offset 1 or more, wrap-around for an index equal to the list size, and no crash for an empty list.